In the monthly details view, the empty placeholder days shown before the first fitness record can land on the wrong date when the range crosses a daylight-saving change. They should fall on proper calendar days so the dates line up with real records. The cursor used to load the history should also be released once it has been read.

Today, when day is negative, the leading padding entry gets a recordDate of inputDate minus 86400000L times -day, which means a fixed 24-hour step back from the first record. Around a DST switch a local day is 23 or 25 hours long, so these padded timestamps drift by an hour. They can land on the wrong calendar day or stop lining up with the real records, which are probably stored at local midnight. My fix is to take a Calendar from DateTimeUtils.getCalendar(getActivity()), set it to inputDate, and call add(Calendar.DATE, day). That gives calendar-day arithmetic in whatever timezone or locale that helper sets up, which is better than picking one myself.

The cursor is never closed after the loop that fills origHistoryList. I'll close it right after the loop, before the early return for an empty list, so it is released on every path. A test should put the first record just after a DST transition and check that each padded day sits on local midnight of the right preceding date.